Network (SMB) entries in the file browser should get their size from the share's own file-size call, so the size label is right. An unreachable entry should not break the listing. Network entries should also keep fitting the same browser item type as local files.

Right now NetworkFileItem takes its length once, in the constructor, from smbFile.getContentLength(). That is the URLConnection method, which SmbFile answers with SMB's own file-size query cut down to an int. I suspect it is limited for big files and hides connection trouble badly, but I still need to confirm that. I want to use smbFile.length() instead. It throws SmbException, so I catch that and set length to 0. Because the size-label branch checks length > 0, a failed read simply skips that branch and the constructor carries on. I could let the exception escape, but then one bad entry would break the whole listing. The comment says length is read once and never fetched over the network again, and that still holds.

The class also has to implement MediaSource, not MediaItem. MediaItem is now a small class for MediaStore rows, and LocalFileItem moves to MediaSource as well. I need to check that the adapters and callers that took MediaItem now expect MediaSource. For tests, I want one that checks an entry whose length() throws ends up with a file size of 0 without crashing. I also want one that checks sizes on either side of the 1024 * 1024 boundary pick the right branch.